The activation-impossible error screen should receive its identity repository factory when its fragment is injected, so the screen's view model can be built from it. Today injection writes to a field name the fragment does not declare, leaving its injected factory unset.

Right now ActivationImpossibleFragmentMembersInjector holds a public viewModelFactory of type IdentityRepositoryFactory and, in inject, casts the instance to ActivationImpossibleFragment and assigns that to the fragment's viewModelFactory. The fragment, though, declares its dependency as an @Inject lateinit var identityRepositoryFactory, and its viewModels lambda reads that property. So the injector points at a name the fragment does not declare. At best the build fails. At worst the lateinit is never set, and the first read of the view model throws.

I'm renaming the injector's field and the assignment target to identityRepositoryFactory, and updating the KDoc to match. I'm not renaming the fragment property back, because the fragment already uses identityRepositoryFactory. Whatever populates the injector's public field still needs a look, since it has to use the new name. The cast and the copy-null-if-unset behaviour stay as they are. A test should check that after inject the fragment's identityRepositoryFactory is the same instance the injector holds, and that a non-fragment instance still gets a ClassCastException.